The widget code depends on a type called StringTranslator, but what it actually does there is resolve URLs and load pages. The name misleads anyone reading the card builder or the widget service. The widget code should refer to this dependency by a name that matches its job.

CardViewBuilder keeps a field named urlResolver and takes one in its constructor, yet both are typed as StringTranslator. WidgetService likewise holds a StringTranslator field called pageLoader. The field names already say what the dependency is for, and the type name says something else. The fix is to point these spots at com.tellaria.android.UrlResolver. This is a type change only. Field names, constructor parameter order, and everything else in these classes stay as they are.

I am not leaving the old type in place with a comment, and I am not renaming only the fields. Either choice keeps the mismatch. Every place that refers to the type has to move with it. That covers the import and the field and constructor types in CardViewBuilder, the pageLoader field in WidgetService, and the Dagger WidgetServiceMembersInjector, whose injectPageLoader signature must take UrlResolver. I still need to check the Dagger module that provides this binding, and any other callers that build CardViewBuilder. Behaviour should not change, so a successful build and the existing widget tests are the real check. A test worth pinning is that WidgetService gets a UrlResolver injected and can still build card views.